Every successful match download creates a new single-thread executor to parse the response, and that executor is never shut down. Its worker thread can stay around after the work ends, so threads accumulate as users load more matches. Each executor should finish its one parse task and then let its thread go.

In MoreMatchesActivity's onSuccess, a fresh Executors.newSingleThreadExecutor() runs a MatchResponseTask, which parses the bytes and posts results through a main-looper Handler. The executor reference is thrown away right away, and nothing ever calls shutdown on it. That is probably why worker threads pile up with repeated loads. The same pattern shows up in RecentMatchesHandler, InningsHandler, HomeFragment and MatchListFragment, so I'm fixing them all together.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued; it only refuses new work, so the parse still finishes and posts back. The other way would be a single shared executor held by the class, which would mean thinking about lifecycle and when to tear it down. A per-call shutdown changes less. A test should show that results still reach the main thread and that the executor reports shutdown. Separately, in MatchListFragment I wrap error.getMessage() in String.valueOf, because a null message passed to Log.d can throw.